On the market screens, the floor chooser opened from the map's title lays its floor and market labels out far too wide, roughly a screen each instead of four per row. Choosing a floor there must still update the "current location" line. The shop list should also show each shop's product count.

Both MarketFloorGridAdapter and MarketNameGridAdapter size each label as width - dip2px(context, 60) / 4. Operator precedence divides only the 60dp margin by four, so every label is nearly the full screen width rather than a quarter of what is left after the margin. The fix is to bracket the subtraction before dividing. Changing the height or margins would not help, because the 30dp height and the 3dp/12dp margins are already what the comment describes. While in this area, MyFavCompanyActivity should set its toolbar title to 我的关注, and FavCompanyTest should check that title.

In the market test, the listing check should also require "共2件产品" for the east market's shop, so the count is pinned and not just the name. After the existing floor-picker step, the test should go back to the map and tap toolbar_mid_tv. It should then pick "2楼(0)", which shows that a floor with zero shops is still listed with its count and can be chosen. Finally it taps confirm_btn and expects "当前所在位置：东市场2楼".